When a player's ability sits far below his club's reputation, his weekly form only ever gets the mildest downward adjustment. The harsher bands for larger gaps never apply. Form should drop more the further a player falls short of his club, so that squad mismatch actually matters.

In PlayerCalculations the form base is nudged by abilityVsReputationGap through an if/else-if chain. The positive side works. The negative side tests `< -5` first, though, and any gap below -10 or -20 is also below -5, so the `-2 + nextInt(10)` branch always wins. The `-3` and `-8` branches are unreachable. A player with a gap of -30 gets the same small nudge as one at -6.

The fix is to order the negative checks from the most severe down: `< -20`, then `< -10`, then `< -5`. I won't rewrite them as explicit ranges, because ordering keeps the chain's existing style, and the offsets and random spans stay as they are. The boundaries need care. A gap of exactly -10 or -20 is not strictly less, so it falls into the next milder band. A test should build a club at reputation 70 with a player at ability 40 and all four happiness values at 65, then call calculateForm over many weeks and assert the form never exceeds 60. The mild band could reach higher than that.